Code throughout the project reaches the Kotlin empty-list singleton through an unclear field name, `c`, instead of the name the Kotlin runtime exposes. Every reference, including the serializer lookup, should use the runtime's public singleton so the code builds and links cleanly.

Right now `SerializerLookup` passes `(List) EmptyList.c` to `platformBridge.getContextual` in two places. The first is the interface check that decides whether to skip the cache. The second is the fallback after `builtinSerializerOrNull` returns null. The intent is to ask for a contextual serializer with no type arguments. The name `c` is unclear, though, and it probably does not match the field the Kotlin runtime declares for the `EmptyList` object, which is `INSTANCE`. I am switching to `EmptyList.INSTANCE` and leaving the surrounding logic alone.

I could use `CollectionsKt.emptyList()` or `Collections.emptyList()` instead. I prefer to keep the same singleton. `InlineContentRenderer` declares a local typed as `EmptyList`, and some code may compare by identity. The same rename has to happen everywhere: `FunctionSignatureParser`, `NotificationStore`, `InterfaceSerializer`, the various lambdas, and the `ActionLambda5` doc comment. I still need to check the files I haven't touched yet. A test should confirm that an interface with no contextual serializer still resolves to `InterfaceSerializer`, and that `getContextual` receives an empty list.